On the profile page, the 留学意向 row does not reliably show the study destination I saved. After I choose a country and category on the 留学意向 page and save, reopening my profile often shows the category, the admission date or the intake in that row instead of the country. The row should show the saved destination country, so users can see where they plan to study.

When InformationActivity parses the profile response, it writes txt_lxgj several times. The country goes in first. Then the category overwrites it, then the admission date, then the intake, which maps 春季班 and 秋季班 to R.string.cjb and R.string.qjb. So whichever of those fields is present and non-null last is what the row shows. A profile saved with a category and an intake shows the intake instead of the country. I could reorder the writes, or join several values into one string. But the row is the 留学意向 entry, and the destination is what belongs there. EssInforFragment's equivalent row probably shows the country as well, which I should confirm. So the country should be the only value that sets the row. The category, admission date and intake still go into lxlb, the year field and cqb, and into the User statics, because other screens rely on them. A studyflag of "true" further down still replaces the row's text, and this change leaves that case alone.

The test should cover the whole path a user takes. It opens the profile from the Me tab and waits for the name to load. It taps the 留学意向 row, and on the next page it opens the country picker and the category picker, confirming each popup's OK. It saves and waits for that page to finish. It then reopens the profile and waits for the destination row to read "新西兰 New Zealand". That is probably the picker's default country. The category must be saved too, since it is one of the values that used to overwrite the country.